In the conversation list, a title can show with the wrong text direction or alignment after scrolling. A row that once showed a phone-number contact keeps its left-to-right, start-aligned title when it is reused for a named contact. That breaks the layout of right-to-left names. Each row's title should follow its own contact.

Right now the bind code in the view holder forces `tvTitle` to `TEXT_DIRECTION_LTR` and `TEXT_ALIGNMENT_VIEW_START` when `contactName` is an `AlertText.TextString` that passes `isValidPhone()`. Nothing ever sets those properties back. RecyclerView reuses holders, so once a holder has bound a phone-number title, every later item it binds inherits the forced LTR settings. An Arabic or Hebrew name would then sit aligned and ordered wrong.

The fix is an else branch that restores the title's original direction and alignment. I'd rather not hardcode something like `TEXT_DIRECTION_INHERIT`, because the layout XML or a style may set other values. So I capture `textDirection` and `textAlignment` as fields when the holder is built, before any bind, and those are the true defaults. A test should bind a phone-number item and then a normal name in the same holder, and check that direction and alignment are back to the layout defaults.